Some local variables in the FTP upload transfer code have cryptic or misleading names. `l` holds the byte count for the next chunk. `mBuffer` is a local variable but carries the member-field prefix. `add` holds a socket address and reads like a verb. This makes the send loop and the PASV/PORT handling harder to read and review. The names should describe what each variable holds and follow the project's prefix conventions, with no change in behaviour.

In the send path, the code takes the bytes left in the fragment, `mOwner.mLength - mOwner.mPosition`, and stores them in `l`. It caps `l` at `UpLoadTransferManager.mBufferSize`. It then reads from `mOwner.mUpload.mFile` at `mOwner.mOffset + mOwner.mPosition` into a local reference to the shared `UpLoadTransferManager.mBuffer`, and that local is also called `mBuffer`. The reused `mBuffer` name is the worst of these: inside the method it looks like a field of this class, and it shadows the manager's name. `l` is easy to misread as `1`.

I'll rename them to `count` and `buffer`. In the `ftpSTOR_PASVPORT` case, I'll rename `add` to `address`. That local holds the result of `parsePASVArgs`, gets rebuilt with `mUpload.mServerName` and the parsed port, and is passed to `mSTOR.connectTo`. This matches the clean-up going on elsewhere in the project: `UriID` becomes `mUrlId`, `holder1` becomes `reloadHolder`, `rtb` becomes `progress`.

The renames have to be applied consistently: the cap comparison, the `read` call, `mOutput.add`, the null check, and the `connectTo` call. Every reference is local to its method, so nothing outside needs to change. I'm not touching the logic. The buffer-size cap, the offset arithmetic and the order of the null and connect checks stay exactly as they are. A test, if any, should only confirm that chunk sizes and PASV connection targets are unchanged. Compilation alone mostly guards a pure rename.